The generated Room database class for YNADatabase still calls helpers through an unclear imported class, com.bumptech.glide.e_2, for pre-migration cleanup. It also builds the SQLite open-helper configuration through a constructor form that doesn't match the Room and sqlite libraries the project uses. The class should compile and behave like normal Room output, alongside the DAO implementations being brought in line.

Right now YNARoom_YNADatabase_Impl imports e_2 from com.bumptech.glide. Its onPreMigrate calls e_2.y(db). That can't be Room's own API, so the call belongs with the standard utility Room provides for this step, DBUtil.dropFtsSyncTriggers(db). The same mapping is happening in the DAO implementations. There, e_2.z0 becomes DBUtil.query and d_2.s becomes CursorUtil.getColumnIndexOrThrow. The single-letter CoroutinesRoom and RoomSQLiteQuery calls become execute, createFlow and acquire. So I keep the naming consistent and swap the import for androidx.room.util.DBUtil. I'm not keeping a local shim for e_2, because that would hide the mismatch instead of fixing it.

The SupportSQLiteOpenHelper.Configuration constructor now gets a trailing false in addition to the existing false. I'm assuming that is the five-argument form in the sqlite version on the classpath, probably a flag like allowDataLossOnRecovery, but I still need to check the signature. The identity hashes passed to RoomOpenHelper stay exactly as they are, so this doesn't trigger any schema migration. A test should open the database, run a migration path so onPreMigrate executes, and confirm validation still passes.